Opening a CGD area that has no stored children starts a fetch, and that path breaks in several ways. If the network fails, the loading spinner keeps spinning and nothing tells the user the fetch ended. An empty reply can start the same request again. Leaving the screen while the reply is still being stored can fail when the list adapter is built, so the areas may not be there on the next visit. Failures should end quietly and results should be kept.

Today getCgdList falls back to ApiManager.getCgdAreas when the database has no rows for the parent, and it swallows the IOException with an empty catch, so the spinner is never stopped. The callback in ApiManager passes false as its second argument and reads result.getResult() with no null check. I suspect that flag stops a failed response from ever reaching onResult, so onBusEvent never hears about the failure. In onBusEvent only a null event is handled. After storing the features it always calls setAdapter(getCgdList(parentId_)). When the reply has no features nothing is stored, so getCgdList finds no rows and simply asks again. Both places that build MenuAreasAdapter call getActivity().getApplicationContext(). That getActivity() is probably null once the user has left while the reply is still being stored.

I will stop the spinner in the catch. I will pass true to the callback, which I expect lets failures reach onResult, and post a CgdEvent carrying null when the result is null. onBusEvent will then treat a null event or a null getCgdResult() as a failure: stop loading and return. I will set the adapter only when featuresList is not empty. That breaks the loop at its source and avoids adding a guard inside getCgdList. I will build the adapter from mContext, which is probably kept from attach. A test should fail the request at the network level and check that the spinner stops and the list has no adapter. It should also hold the background task, leave the screen while the reply is stored, and check that the areas show on the next visit.